Every view model declares its own `handleIntent` on an untyped `BaseViewModel`, so nothing ties each one to the intents it accepts. The base class should be parameterized by intent type and fix the `handleIntent` contract. `WinnerAnnounceCountViewModel` should follow that contract and take its winner-count loader through the shared loader abstraction.

Right now `WinnerAnnounceCountViewModel` extends a non-generic `BaseViewModel` and defines its own `handleIntent(intent: WinnerAnnounceCountIntent)`, which dispatches `GetWinnerAnnounceCount` to `fetchWinnerCount()`. Its loader is a concrete `GetWinnerAnnounceCountUseCase`. Once `BaseViewModel` takes an intent type parameter and fixes `handleIntent`, this class has to name its nested `WinnerAnnounceCountIntent` as the type argument and mark `handleIntent` as `override`. `TotalEventViewModel` needs the same treatment with `UiIntent`. I'm also switching the constructor dependency to `InitialLoader` from `app.log`, so the import changes too.

I'm keeping the parameter name `getWinnerAnnounceCountUseCase` so the body of `fetchWinnerCount` can stay as it is. I still need to check that `InitialLoader` offers whatever call `fetchWinnerCount` makes on that dependency, and that the DI wiring provides an `InitialLoader` here. A test should confirm that `GetWinnerAnnounceCount` still triggers the fetch, and that the count is 0 when the load fails, as the class doc promises.